The connection-state and crew-status values are bare numbers throughout the activities. Connection states are 0, 1 and 2, with 3 meaning "nothing received yet", and crew statuses include 1, 4 and 7. Their meaning lives only in scattered comments, one of them in Russian, so readers must guess what "status 4" or "state 2" means and cross-check by hand. I want every place that compares or assigns these values to use readable names for disconnected, connecting, connected and unknown, and for free, on an alarm and on an object. Behaviour must stay exactly the same.

Right now MainActivity starts with CurrentState = 3, and a comment explains that 3 only means no state has arrived yet. In the HE_STATE handler it switches on Service.State with cases 0, 2 and 1, and an inline Russian comment maps 0, 1 and 2 to disconnected, connecting and connected. onResume and the service-connected callback check Service.State == 2 to choose the button label. SetConnectionState switches on 1, 2 and 0. onClick disconnects in state 2, connects in state 0, and otherwise falls through to the map. The automatic jump to the map after a connect the user started is blocked while MainMapActivity.SelectedStatus is 4 or 7. None of these numbers carries its meaning at the point of use.

The root cause is simply that the service and the map activity expose plain int fields with no named values. Every consumer has copied the literals, and the comments drift toward restating numbers ("while SelectedStatus is 4") rather than intent. CablesActivity, SchemeActivity and InfoActivity repeat the same pattern. They initialise CurrentState to 0, ignore Back while the status is 4, treat 4 and 7 as "mark every event handled", and reset the status to 1 when event 2/45 arrives.

I'll declare int constants on MirageService: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_UNKNOWN. On MainMapActivity I'll add STATUS_FREE, STATUS_ON_ALARM and STATUS_ON_OBJECT. Then I'll substitute them everywhere. An enum is tempting, but State travels through msg.arg1 into SetConnectionState(int, String), and SelectedStatus is a static int that several activities assign. Switching types would ripple through the message passing and every switch. Compile-time int constants can still be used as case labels, so each switch keeps its shape and only the labels change. The constants must keep the current values (0, 1, 2 for connection, 1, 4, 7 for the statuses). That is what makes this a pure rename.

The unknown state needs care. STATE_UNKNOWN has to stay distinct from the three real states, so SetConnectionState keeps matching no case for it and only records CurrentState. I'm leaving it at 3. In MainActivity's HE_STATE switch, a value outside the three states still hits no case and leaves the button alone. The onClick comment about the connecting state falling through gets reworded to refer to "connecting" instead of "state 1". The control flow itself stays as it is in this change. The comments that said "0, 1 and 2" or "4 or 7" get rewritten in terms of meaning, and the Russian mapping comment becomes redundant once the case labels speak for themselves. Event types and subtypes such as 2/29 and 2/45, and button code 27, stay literals. They belong to a different protocol table and aren't part of this cleanup.

Beyond this file, I'll update the other activities that read Service.State or SelectedStatus. That covers the CurrentState initialisers (those that start at 0 become STATE_DISCONNECTED), the onBackPressed alarm checks, the event handlers that test for alarm or object, and the resets to free. The service and MainMapActivity probably still assign these fields with raw numbers internally. Those assignments need a look so the constants are used consistently where the values originate too.

A test should pin the constant values: the connection states at 0, 1 and 2 with unknown outside that set, and free, on-alarm and on-object at 1, 4 and 7. That way an accidental renumbering fails loudly. Behaviourally, SetConnectionState with each real state should produce the same visibility, image and enabled-button results as before. With STATE_UNKNOWN it should change nothing but CurrentState. The auto-open of the map should still be suppressed for the alarm and on-object statuses.